When ProviderFactory28 is given type 0, type 4, or any type outside 0–4, `get()` throws a ClassCastException if the supplied provider is not exactly the concrete class it assumes. Any provider that yields the right object should work for these types.

Right now `get()` switches on `this.type`. For case 0 and the default branch it casts `this.provider` to `StorageProvider` before calling `get()`. For case 4 it casts it to `PushTokenRegistrar`. Only then does it cast the result to `AnalyticsPreferences`, `KeyValueStorage` or `OpenIdFlowSource`. The first cast ties these branches to one implementation class. A different provider that hands back a perfectly good object fails before `get()` is ever called. The `PushTokenRegistrar` cast for an `OpenIdFlowSource` looks particularly off.

I plan to call `get()` on `this.provider` directly in those three branches and keep only the casts on the returned value. Whether the field's declared type exposes `get()` still needs a look, but probably it does. I could also generalise the `ProviderWrapper` and `MultiServiceFactory` casts in cases 1 and 3, but I'm leaving them alone because nothing points to them failing. The result casts stay, so a provider that returns the wrong kind of object will still fail, and that is fine. A test should build the factory with type 0, type 4 and an out-of-range type, each with some other provider implementation. It should check that a `StorageHolder`, the `OpenIdFlowSource` itself, and a `ZeroLimitStorageHolder` come back wrapping or returning the provided objects.